On the group notice screen, a user who is not found in the group's member list is currently treated as a manager and can edit the notice. Such users should get the read-only view instead. Separately, a notice whose content is null should not show the Edit menu as if it had content. It should open the editor the same way an empty notice does.

In the notice activity, isManager is computed by finding the current user in members and comparing the role with GroupMemberRole.NORMAL.value. When the user is missing, or members itself is null, the safe-call chain yields a null role. Null is not equal to NORMAL, so the user counts as a manager, and the existing comment even documents this. I want a missing entry to count as non-manager. To do that, I keep the safe-call chain and require the role to be non-null and different from NORMAL. Any other non-null role still counts as a manager, so users with a real role keep their current behaviour.

The second condition has a related null slip. It checks notice.content?.isEmpty() != true, which passes when content is null, so a null-content notice shows the Edit menu over an empty read-only view. That contradicts the comment saying empty or missing content opens the editor. Using isNullOrEmpty covers both cases. Tests should cover three cases: a user absent from members, members being null, and a notice with null content.